Several settings screens fail silently and leave the user stuck. When the profile or preferences cannot load because the network is down, nothing appears. A preferences save that the server refuses, for example after the session has ended, never shows the server's message and the spinner keeps turning. Leaving the profile screen while a save is still in flight can deliver a late reply to a screen that is gone. Separately, when two push notifications arrive, tapping the older one no longer opens its own item. Each of these should give clear, correct feedback.

Today the profile load observer in ProfileFragment has an empty onError, so a network failure leaves the spinner visible and says nothing. The preferences handler in PreferencesFragment has an odd nesting: the outer check requires isSuccess() and non-null data, and inside it checks isSuccess() again with an else that shows the message in red. That inner else can never run. So a refused response, such as "Your session is not valid any more. Please sign in again.", is swallowed and iv_loading stays visible. Its onError further down is empty as well. PasswordFragment's onError hides the spinner but gives no reason.

The fix for the preferences handler is to flatten it: success with data refreshes the controls and shows the green message, and anything else shows the server's message in red. Both branches hide the spinner. For transport failures, the profile load, the preferences onError and the password onError all show the snack_network_unavailable string in red, and the profile one also hides the spinner. I use the existing CommonUtils.showSnackBar with the same colour resources the neighbouring branches use, so nothing new is needed.

ProfileFragment's onDestroy already disposes disposableObserver, the load request, but not disposableObserverProfile, the save request. If the user taps save and then moves to preferences, the save reply can arrive after the fragment is destroyed. Its callbacks would then reach views and getActivity() that are gone. Disposing the save observer in onDestroy is the smallest change and matches what is already done for the load. The save still has to reach the server, because disposing only drops the reply, so the test must confirm the server stored the new name.

The notification problem is in FirebaseNotificationManager. It builds every PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, so a new push cancels the previous notification's intent. Tapping the older notification then does nothing. If I switched to FLAG_UPDATE_CURRENT, the older notification would be rewritten with the newest extras. Using notificationCounter as the request code gives each notification its own intent, and FLAG_CANCEL_CURRENT then only replaces an intent with the same id.

The tests pin each of these down. In the existing preferences test, after a sign-out call the save must show the session message and leave iv_loading GONE. A new test points api.base.url at an unreachable address and expects the network-unavailable snackbar for both the profile and the preferences load, with the profile spinner gone. The property must be restored in a finally block. Another test saves the profile, switches to preferences immediately and waits until the server shows the new first name. It then waits about half a second more so a late reply would have landed, and asserts that no errors reached an RxJavaPlugins error handler. That handler is reset in a finally block too.

For the push case, after two pushes, I assert that the first notification's contentIntent is not cancelled and still carries ID 3, next to the existing title and text checks. I have not worked out whether notificationCounter can repeat across process restarts. Reuse there would only replace a stale intent, which seems acceptable.